The flag result that the saved-addresses screen posts uses vague field names: "key", "result" and "doNotRequest". They do not read like the isEnabled naming used elsewhere in the feature-flag code. The result type's fields are getting clearer names, and this view model has to build results under those names. The screen's behaviour must not change for either the checkout flow or the other flows.

Today onCreateNewAddressClick launches a coroutine. When flowOrigin is CHECKOUT, it posts a LocationFwfResult for AUTOCOMPLETE_FEATURE_FLAG with result false and doNotRequest true. It does not touch uiState and does not call the use case. Any other origin takes the else branch, and so does a null origin before initialize. That branch posts Loading, awaits requestFeatureUseCase, posts HasData, and then posts the result with the fetched value. The named arguments key, result and doNotRequest go away with the result type's rename, so this file has to move to locationFwfFlag, isEnabled and flagNoRequested. The comment that mentions doNotRequest changes with it.

I am keeping this a pure rename at the call sites. I am not adding compatibility aliases, because both posts use named arguments and only the names change. LocationFwfFlags is also becoming public, which probably means the result is read outside this module. Anything that observes fwfFlagResult, such as the screen that handles it, probably reads the old property names and still needs a look. Tests should pin down three things. The CHECKOUT path emits isEnabled false with flagNoRequested true, emits no Loading, and makes no use-case call. A null origin goes down the request path. The non-checkout path carries the use case's value through as isEnabled.